Pulling to refresh on the favorites screen restarts paging at page 0, but the first load starts at page 1. A refresh therefore requests a page the initial load never uses, and later pages can fall out of step. Refresh should restart at the same first page as the initial load.

In FavoriteViewModel, page starts at 1 and pageSize is 10, but the PopularEvent branch sets mutableIsRefreshing, clears mutableIsLoadingMore, and then sets page to 0 before calling fetchWallpapers. The comment there even says this is deliberate, and the KDoc on page also says it resets to 0. So after a refresh the first request goes to page 0 and each later scroll asks for one page below what a fresh load would, which probably repeats or skips items depending on how the backend reads page 0. I'll make refresh set page to 1 and fix both comments, since they currently describe the wrong behavior. That keeps one page numbering instead of adding a separate offset for refresh.

The ScrollEvent and SearchResultEvent path, and how page advances after a full enough page, probably still need a look to confirm they assume a 1-based start. A test should refresh, load the next page, and check that the items line up with the first two pages in order. A similar check is being added for HomeViewModel.